The wallet password bottom sheet binding types its bound "view" variable as the generic BottomSheetHandler rather than the bottom sheet class that actually drives it. This hides the real owner. The binding, and the other fragment bindings like it, should be typed to their concrete fragment or sheet classes.

Right now WalletPasswordBottomSheetBinding holds mView as x.BottomSheetHandler. setView and getView take and return that same type. The implementation casts the variable with id 25 to it in setVariable and reads it in the click callback for the confirm button. Because of that typing, code that calls getView or wires up the binding cannot tell which concrete sheet is behind it. A layout expression calling a method that only the sheet has would fail to resolve.

My fix is to retype the field, the abstract setter, the getter and the import to x.WalletPasswordBottomSheet. In the Impl, the cast in setVariable, the override and the locals in executeBindings and _internalCallbackOnClick change with them. The null behaviour stays as it is: mView is null until setView runs, and clicks are ignored while it is null. The same retyping applies to the Dongi, Sejam, invite friends, freeway, bank cards and bills bindings. Callers that currently pass a generic handler to setView probably need checking. A test should set the sheet through variable id 25 and confirm that getView returns it and that a confirm click reaches it.